ActionResult now carries a type parameter for its payload, and the shared helper that turns an action result LiveData into a loading dialog, success dialog or error snackbar no longer fits it. Fragments that hold a MutableLiveData of a concrete ActionResult type, such as the consent toggle, cannot call it. Several calls in this file also use short, unclear method names instead of the real Snackbar, Lifecycle and dialog builder APIs, which makes them hard to read and check. The helper should accept any ActionResult LiveData and keep its current behaviour.

Right now observeActionResult is an extension on LiveData<ActionResult?>. It observes on the fragment's viewLifecycleOwner and dismisses the previous snackbar on each new non-null value. It drops results when the fragment has no context or is detached. It then branches on NoActionResult, Loading and Success, and for Success it shows a dialog or skips it depending on useDialogForSuccess. It also registers a lifecycle observer that, on stop, dismisses the current dialog and snackbar through shared Ref holders. ActionDismissCallback calls onSuccess, marks the Success as dismissed and clears the dialog ref, so a replayed, already-dismissed success does not reopen a dialog.

The need comes from ActionResult becoming generic. A bare ActionResult is no longer a complete type, so every signature here needs a type argument: the callback types, the result field, the Success cast and the `is` check in the when. The receiver matters most. LiveData is invariant, so LiveData<ActionResult<*>?> would not accept a MutableLiveData<ActionResult<Any?>>, which is what the consent toggle now builds. I'll make the receiver LiveData<out ActionResult<*>?> so any concrete payload type and any nullability of the element fit.

I'm using star projections rather than making the function generic in T. Nothing in this file reads the payload. It only checks the variant, sets `dismissed`, and hands the whole result to successBlock. A type parameter would spread into ActionDismissCallback, showSuccessDialog and every caller for no gain. The BaseFragment wrapper is also being reduced from its generic `<T : Any>` form to the same ActionResult<*> receiver and callback type, so the two stay in step. Callers that used to get a typed T? will now receive the ActionResult itself, so I need to check them.

While I'm editing these lines I'll replace the unclear calls with the named APIs they should be. On the snackbar those are dismiss() and show(). The lifecycle registration becomes addObserver, and the alert setup becomes setCancelable(false). For the error snackbar callback I'll subclass BaseTransientBottomBar.BaseCallback<Snackbar> and override onDismissed(transientBottomBar, event), which needs the BaseTransientBottomBar import. The order stays as it is: show first, then add the callback. That is fine because dismissal happens later.

A few edge cases need care. The cast in confirm() to Success<*> only holds if the dismiss callback is attached to Success results, as it is today, so the star projection doesn't change that assumption. Replay after a view is recreated still depends on the `dismissed` flag being set on the same Success instance. A null value is still ignored at the top of the observer. Outside this file, the navigation helper is also moving to named transition APIs, and the remaining callers of observeActionResult have to compile against the new callback type.

Tests should check that a MutableLiveData<ActionResult<Any?>> can be observed. Posting Loading should show the loading dialog. Posting Success with the default arguments should show the success dialog, and confirming it should call successBlock once, set `dismissed`, and clear the dialog ref. After that, re-delivering the same Success should not open a new dialog. Moving the view lifecycle to stopped should dismiss both any open dialog and any open snackbar. The error path should show a snackbar whose dismiss callback runs when it closes.